The return codes in ServiceException are named S_1, S_3 … S_22, and each name is offset from its value. S_2 and S_19 don't exist, and S_18 is actually 16. Anyone reading Init or an exception class has to look up the comment and do arithmetic to know that S_18 is a communication error or that S_7 means invalid arguments. The codes should carry meaningful names matching EfapiErrorEnum. The numeric values must stay exactly the same, because callers see them as process exit codes.

Today ServiceException defines integer constants whose names encode nothing. S_1 is -1, and from S_3 onward each S_n equals n - 2. S_19 is skipped and the list ends at S_22, so the values 17 and 21 have no constant. Call sites read like "retrn == ServiceException.S_18", which hides that this is the communication-error check that prints the proxy hint. The catch for ParseException returns S_7 with no hint that this means bad arguments. That is the whole problem: the values are right, but the names tell the reader nothing.

I'll rename each constant after the matching entry in EfapiErrorEnum. The result is UNKNOWN, FILE_NOT_EXISTS, and so on through COMMUNICATION_ERROR = 16, then INVALID_FILE_NAME_LENGTH = 18, INVALID_DIRECTORY = 19 and INVALID_JVM = 20. Every value stays as it is, and 17 and 21 still have no constant. The doc comment should now say that, rather than describe the old S_n offset rule. I could try deriving these ints from the enum itself, but that would change what codeError holds and risk shifting exit codes. Plain renamed constants keep the behaviour identical and keep the change mechanical.

Every reference has to move with the rename. In Init, S_18 becomes COMMUNICATION_ERROR and S_7 becomes INVALID_ARGS, including inside the log message. The ValidateParseException javadoc names S_7 and needs updating too. Other subclasses or dispatch code probably use these constants as well, so I'll search the project for "ServiceException.S_" and any bare S_ uses in subclasses. The compiler will catch any code reference left behind. A test should check that each named constant has its previous numeric value, for example COMMUNICATION_ERROR is 16, INVALID_ARGS is 5 and UNKNOWN is -1. It should also check that a ParseException path still returns 5.